Tickers posted to the app loop are handed the app's total uptime, and the time they return to ask for their next tick is read on that same clock. So every ticker has to remember when it was posted and do its own subtraction to know how far along it is. Each ticker should instead get the milliseconds since it was posted and schedule its next tick on that clock.

Right now `post` stores the current `getUptime()` in `tickTimes` as the first due time. `runTickers` compares each stored due time with `now` and calls `tick(now)` with absolute uptime. It then stores the returned value as the next due time, or drops the ticker when the value is negative. Any animation or timeout built on a ticker has to capture its own start time to work in relative terms. I want the loop to keep that start per ticker. So I am adding a parallel `tickStarts` list filled at post time. In `runTickers` I compute `time = now - start` and compare the due time against it, then pass it to `tick`. I could instead offset the returned value back into absolute time, but keeping every stored due time relative makes the comparison and the handed-over value use one clock.

The first due time becomes 0. A ticker still runs on the first `runTickers` call after posting, since elapsed time is at least 0, much as before. `tickStarts` has to be removed at the same index as `tickers` and `tickTimes`, or the lists drift apart after a drop. Existing `Ticker` implementations that treat their argument as absolute uptime probably need a look and an update. A test should check these: the first tick gets the elapsed time, a returned value delays the next tick relative to posting, and dropping one ticker leaves the others' starts intact.